ImageBase64Loader opens input streams, both for bundled assets and for absolute file paths, then reads them fully and never closes them. Each image it encodes leaks a file handle. The streams should be released once the bytes are read, so repeated image loads don't exhaust resources.

In `ImageBase64Loader.call`, the asset branch calls `assets.open(...)` on the path that follows the `file:///android_asset/` prefix, then calls `readBytes()` on the returned stream and keeps only the byte array. The absolute-path branch does the same thing with `file.inputStream().readBytes()`. Nothing holds a reference to either stream afterwards, so neither one is closed. They stay open until the garbage collector finalizes them, if it ever does. Since this loader probably runs for every image that gets uploaded or shown, those handles can build up.

The narrowest fix is to wrap each read in Kotlin's `use { it.readBytes() }`. That closes the stream even when `readBytes` throws, and the expression still yields the `ByteArray` that later code expects. The emoticon branch decodes that buffer with `BitmapFactory`, and the file branch passes the bytes to `Base64.encodeToString`. Neither needs any change. Any exception still propagates as it does now. A test should load one asset URI and one absolute path, check that the Base64 output is unchanged, and check that the underlying stream is closed afterwards, for example by using a file stream whose close call can be observed.